The feedback list screen talks to the list-adapter library through names that are unclear: a class called c_2, a listener type c_2.k_2, and single-letter methods such as a, e and z. The same name a does unrelated things depending on its argument, so whether a list is replaced or appended hinges on a cast. This screen and the other list screens should call the library's readable, documented adapter API, with refresh, load-more, paging and item-click behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Today the screen builds a FeedbackAdapter on first load and calls a(this, recyclerView), a() and e(true or false). The e call depends on whether dataList.size() reaches pageSize. It then registers a c_2.k_2 click listener whose a method opens UserFeedbackDetailsActivity for the clicked position. Later calls split three ways. A refresh calls a(dataList), e(true) and stops the spinner. A load-more calls a((Collection) dataList) followed by z(). Anything else calls a(dataList). The only thing that tells "replace the list" apart from "append to it" is the cast picking another overload of a, and that is easy to break unseen.

I map each call to the named BaseQuickAdapter method: setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setEnableLoadMore, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, setNewData for replacing, addData for appending and loadMoreComplete. I keep the Collection cast on addData so the call stays as close to today's as possible. I rename only, and keep the call order and branches as they are. Tidying logic at the same time would make the work harder to check.

The import changes to com.chad.library.adapter.base.BaseQuickAdapter. AreaUserListFragment, AreaUserListActivity and ConsumeRecordActivity use the same calls and need the same mapping, including ConsumeRecordActivity's load-more interface becoming BaseQuickAdapter.RequestLoadMoreListener and its l(5) becoming setPreLoadNumber(5). FeedbackAdapter, the other adapters and BaseLoadMoreActivity probably still refer to c_2 types and need a look. A test should check that a short first page turns load-more off and a full one turns it on. It should also check that a refresh replaces the data and stops the spinner, that a load-more appends and completes, and that a click opens the details for the right item.